Deferred values and the many no-argument callbacks across the app are typed against several separate local zero-argument interfaces, including z95, ThunkFunction and Supplier. These interfaces cannot be passed to one another. The holder that lazily resolves a value should accept any standard Kotlin no-argument function, so one callback type works everywhere.

DeferredValueHolder keeps an initializer typed as z95. In resolveMillis, when cachedState is still null, it reads that initializer, falls back to kf3.c, and calls supplier.invoke() if a supplier is present. The code only ever calls invoke() with no arguments, so the z95 type adds nothing beyond what kotlin.jvm.functions.Function0 already offers. Keeping z95 forces callers to wrap or adapt their lambdas. I could add an adapter or bridge interface, but switching the field to Function0 and importing it removes the mismatch with no extra layer. The null check and the kf3.c fallback stay the same.

The change has to spread across the codebase. Any class that implements z95, ThunkFunction or Supplier and gets stored here, or handed to similar holders such as ValueWrapper and WebPurchaseCoroutine, needs to implement Function0 instead. Otherwise assignments to initializer stop compiling. The remaining uses of z95 still need a look. A test should check that resolveMillis calls a Function0 initializer when cachedState is null, and that it still takes the default path when the initializer is null.